The view model's fields are misnamed for the types they hold. `pathResolver` holds an ItemMapper, `playlistStore` a KeyedCache, `playbackController` a PlaybackState, and so on. Readers of the browsing tasks get misled about what each dependency does. The fields should carry names that match their types.

OpenChildTask pulls three collaborators off the view model, and each field name contradicts its type. It reads `pathResolver` into an `ItemMapper mapper`. It writes the remembered folder into `playlistStore.entries`, which is a keyed cache that maps a disk entry to a path, not a playlist. It reads `playbackController` into a `PlaybackState`. ListActions already exposes `itemMapper` and `keyedCache`, so the code has two vocabularies for the same objects. I will rename the view model fields to follow the type names, and do that consistently rather than add aliases.

Because the fields are shared, every task that touches them has to change together. That means ItemSelectTask, DirectoryRefreshTask, NavigateToItemTask and BackgroundTask. The rename also covers `libraryProvider` (to `diskScannerProvider`), `historyStore` (to `trackHistory`) and `settingsStore` (to `serviceController`), plus comments that mention `playlistStore`. Other users of the view model probably need a look too.

Behaviour must not change. A compile-time check that nothing still refers to the old names is the main guard. An existing navigation test should still show that a non-empty folder listing is remembered per disk.